Several classes still cannot be injected through the app's Dagger component: SocialConnectPresenter, AuthPopup, MediaFilesPresenter and the compose film cell presenter. AppComponent and RtComponent now declare inject methods for them, but the generated DaggerAppComponent does not implement those methods. The build therefore fails, and the classes' injected fields are never filled. The component should supply each class with what it needs: network executor and authorization manager, authorization and auth-options managers, and context. The film cell needs nothing, but it should still be injectable.

The component implementation in DaggerAppComponent already handles classes like BottomNavItemTitleMapper and NotificationPresenter. It does not implement the four inject signatures now declared on AppComponent and RtComponent. Since the interfaces are implemented by this class, the missing overrides are a compile error, and the target classes would keep their fields unset at runtime.

For SocialConnectPresenter and AuthPopup, I use their MembersInjector classes through create(...) with the matching providers: provideRtNetworkExecutorProvider plus provideAppAuthorizationManagerProvider for the presenter, and provideAppAuthorizationManagerProvider plus provideAuthOptionsProvider for the popup. This keeps the field wiring in one place. The AuthPopup injector and the popup itself now import AuthOptionsManager from ru.renritec.app.manager.authoptions. I need to confirm that provideAuthOptionsProvider yields that same type; otherwise create() will not compile. The order of the arguments passed to create() also has to match the injector's parameter order, and that still needs a check.

MediaFilesPresenter only needs its context, and its init relies on the injection setting it. I assign provideContextProvider.get() directly to the field, so the field has to be accessible from this class. ComposeCardFilmPresenter has no injected fields, so its override stays empty and only satisfies RtComponent.

A test should inject each class through the component and check the following:
- both presenters and the popup end up with non-null managers and executor;
- MediaFilesPresenter gets the application context;
- injecting the film cell presenter is a harmless no-op.